The notification item binding imports its button and text binding adapters from the old `app.adapters` package, which no longer matches where those adapters live. It also has no generic way to set its variables by id. Point it at the `adapters` package. Let callers set the notification and click handler by variable id, as other bindings allow.

Right now NotificationItemBinding pulls ButtonBindingAdapter and TextBindingAdapter from `app.adapters`. The other bindings I'm touching import them from `adapter`, `bindingadapters` or `app.adapters`, and all of them are moving to the single `adapters` package, so this file needs the same import fix. The binding exposes setNotification and setClickHandler. What it lacks is a setVariable(int, Object) dispatch that generic binding code can call without knowing the concrete type.

I'll add setVariable, mapping id 103 to setNotification with a cast to Notification and id 96 to setClickHandler with a cast to View.OnClickListener. Any other id returns false. Id 96 matches the click-handler id the sibling bindings use, so a caller can set the handler uniformly across layouts. A test should check that ids 103 and 96 reach the right setters and return true, and that an unknown id returns false and changes nothing. A value of the wrong type for a known id will throw ClassCastException, which is expected.